When several QR codes are scanned in quick succession, the result shown can be handled with the wrong person or non-person flag, because another scan on a background thread overwrote it. Each scan's success handling should always use the flag belonging to that scan.

Right now scanCode subscribes on the io scheduler, applies a two-second timeout, and maps the response to a scan result with toScanResult. It then passes that result to onSuccess. The isPersonResult field is probably set as a side effect while the result is built, so it gets written on the io thread. onSuccess, which probably runs on another thread, later reads whatever value the field holds at that moment. If a second scan is mapped between those two points, the first result is handled with the second scan's flag. There is also no synchronisation, so visibility across threads is not guaranteed.

My fix is to build the result and read isPersonResult together inside one synchronized block on the view model, and carry both as a pair. On success, under the same lock, I write that captured flag back to the field and then call onSuccess, so the result and flag always match. Locking only the map would still let another scan change the field before onSuccess runs, and capturing the value without restoring it would leave onSuccess reading the shared field. Errors still go to onError unchanged. A test should run two scans whose results differ in person type, interleaved, and check that each onSuccess sees its own flag.